The portal community REST test sets up its portal configuration by writing a small iportal.xml that contains only the map review setting. Every other setting the portal normally ships with is missing, so the test runs the server under a configuration no real deployment would have. That can hide problems or make the test depend on odd fallback behaviour. The test should start from the portal's shipped default configuration and turn map review on in addition, so it reflects a realistic setup.

Right now the test's class setup switches the product type to iPortal, creates a TestServer, and writes iportal.xml into server.config() by hand. The file is a bare IportalConfig element that holds only a resourceAuditSettings block enabling audit for MAP. Any other settings the portal code reads are absent. Those paths then probably take whatever defaults the parser gives for missing elements, and those may differ from the defaults we actually ship.

I want to load the shipped default_iportal.xml from the classpath under com/torrerio/server/config. I'll read it with IOUtils.toString in UTF-8, put the audit block in just before the closing </IportalConfig> tag, and write the result with FileUtils as before. I'm not parsing and editing the XML with a DOM. A string replace is enough for a test fixture and keeps the setup short. The stream goes in a try-with-resources block so it gets closed. This needs imports for InputStream and IOUtils.

There are two edge cases. First, if the resource path is wrong, getResourceAsStream returns null and setup fails loudly, which is acceptable. Second, the replace assumes the default file has exactly one closing </IportalConfig> tag and no resourceAuditSettings element of its own. If it already had one, the file would end up with two such elements, and I can't predict how the parser would treat that. I still need to check the default file to confirm. The existing tests should keep passing, with map review still on while every other setting comes from the shipped defaults.